The points-redemption click handler checks the entered code twice with the same tip toast: once for an empty field and again for text that is not a valid Int. Users should see the same behaviour, but through one simpler validation path that is easier to maintain.

Right now `invoke` reads the text from `ed_code`. If it is empty, it shows `str_jiesuan_jf_tips` and returns. Otherwise it calls `code.toIntOrNull()` and, on null, shows the same tip and returns. The empty check is redundant. `toIntOrNull` on an empty string gives null, so the second branch already covers that case with the identical toast and early return. I'll drop the first branch and fold its meaning into the comment above the `toIntOrNull` check. The comment should keep the note that `jifenNum` is stored before the request and so persists even if the request fails.

User-visible behaviour should not change. Empty input, non-numeric text and values too large for an Int all show the tip and send nothing. Valid integers proceed as before. A test should pin all four cases, especially that empty input still toasts and sends no request.